Calls that fetch entities from the session and then immediately call .get() on the result leave the entity type to be inferred from the surrounding assignment. These calls appear in the distributed router runtime computation and in several other NSX controller programs and mappers. That inference is fragile and probably fails or warns under stricter compilation. I want every such lookup to state its entity type, so the build is clean and runtime behaviour stays exactly the same.

In this processor, the lookups of the LogicalRouter, the RouterDevice and each DeviceDistributedRouter whose reference has gone from the DDR set all call session.get(modelKey, "_canonical") and then chain .get() before assigning. Because the chained call sits between the generic method and the assignment, the declared variable type probably never reaches the inference of get's type parameter. The compiler is left to pick a bound or an unchecked conversion, which is why these spots are brittle. The same pattern appears in VxlanLayer2ManagementDomainProgram, NSXControllerRuntimeStoreProgram, NSXControllerStatusRoleProcessor, VDRHostMapper and LogicalSwitchMacTableMapper, including sessionUtils.getEntities and sessionUtils.get, so they all need the same treatment.

I will give an explicit type witness at each call site. The alternatives are to split the chain into a typed future variable or to add casts, and both add noise at many places for the same effect. A witness keeps each line's shape. It is purely compile-time, so the null checks, the skip when the router is not distributed, and the existing cast around getEntities in the MAC table mapper all behave as before. The real test is that the affected modules compile without inference errors or unchecked warnings at these sites. The existing tests for these programs should pass unchanged, which confirms that lookups and null handling did not move.